In the search dynamic tab, a failed "load more" request leaves the page counter advanced. The next scroll then skips the page that failed and its results never show up. A failed load-more should let the user retry that same page.

Before the call, the presenter sets dk and token on the request, and the page has already been advanced for a load-more. On failure, onFail only hands a null response to mView.onDataLoaded. The existing comment says plainly that the page stays advanced. So the next load-more asks for the page after the one that failed, and the lost page is never fetched. The view can't fix this because it can't tell a failure from an empty reply.

I'll record the page that was sent just before the call. In onFail, if this was a load-more, I'll step request.page back by one. I only do that when request.page still equals the recorded value, so a refresh or a newer request that changed the page in the meantime isn't overwritten. A refresh failure (loadMore false) is left alone. A test should check that a failed load-more followed by another load-more asks for the same page again. It should also check that success keeps the advanced page.